The member sync module still wires its remote store against the old `MemberWebService` interface from `com.symelor.data.member.remote`. The rest of the data layer now uses `RemoteApi` from `com.symelor.data.remote.api`, and the remote store implementation and generated factory expect it too. The module needs to provide and consume that API type so the Dagger graph for member sync resolves and builds again.

Right now `MemberSyncModule.provideWebService` asks Retrofit to create a `MemberWebService` and returns that. `provideRemoteStore` then takes a `MemberWebService` and hands it to `MemberRemoteStoreImpl`. But `MemberRemoteStoreImpl`'s constructor now takes a `RemoteApi`, and `RemoteDataSourceFactory` calls `provideWebService` and stores the result as a `RemoteApi`. So the module has fallen out of step with its callees, and both the Kotlin and the generated Java sides will fail to compile. The fix is to switch the import, the return type, and the `retrofit.create` class literal to `RemoteApi`, and to change the parameter type in `provideRemoteStore` to match. I keep the method names as they are, because `RemoteDataSourceFactory` calls `provideWebService` by name and renaming it would ripple further.

`RemoteApi` probably needs the same Retrofit-annotated endpoints that `MemberRemoteStoreImpl` calls, and that still needs a look. I should also check for other bindings of `MemberWebService` in the graph. A test should build the member sync component and assert that the remote store gets a `RemoteApi` created from the shared Retrofit.